The game's UI-thread task dispatcher is a class named j_2 in the androidx.activity package, with fields j and k. It should be renamed and moved into app.tasks so readers can tell what it does, and references and comments across the game code should follow.

Today PlayingTwoPlayers documents its turn flow as running through app.tasks.TwoPlayerTask and androidx.activity.j_2. The comment on landOnSpread says each card shows "as it lands (j_2 id 20)". The dispatcher itself switches on j and casts k to a type that depends on the id. That naming hides the task ids that callers such as SpreadCardRunnable, ActivityRunner and ObjectBundle rely on. The class also sits in androidx.activity, which is a library namespace, and it has to import a long list of app.tasks classes to do its work. Putting it in app.tasks as UiTaskRunnable, with fields taskId and target, keeps it next to its collaborators. It then only needs to import n_2 from androidx.activity.

This is a rename, not a rework. The switch cases and the id numbers stay the same, so id 20 still lands spread cards. In this file only the two comments change. They should name the new class, and I have to keep the id numbers accurate. Every runOnUiThread call site that builds j_2 and the WinnerTest comment need updating too, and ObjectBundle needs a new import. The class d_2, also in androidx.activity, is being renamed in DelayedUiTask as well. A compile is enough to catch stale references in code, though not in comments. The existing WinnerTest should keep passing unchanged, since it relies on case 12's behaviour.